The direct-debit phone number and SSN page is out of step with the rest of the registration flow. It still takes a wrapped phone number model and a navigation result from the old registration view model. Its step indicator is always built with a page count of one, so it never shows where the user is among the registration steps. It also still calls the shared text field, accept button, step indicator and error display with their old parameters. The page should work with the phone-number step's own state, show its real position in the flow, and show progress while the submission is in flight.

Today the page takes the phone number as `State<PhoneNumber?>` and unwraps it twice (`phoneNumber.value?.value`) before handing it to the text field. Errors come from a `Resource<out DirectDebitRegistrationViewModel.Navigation>`, passed to a free `showErrors(resource, onErrorShown)` function. The accept button gets an `isAcceptEnabled` flag. The indicator is built as `PageIndicator(index = pageIndex, size = 1)`, so it always describes a flow of one page, whatever index the caller passes. Callers also have to supply a `pageIndex` that duplicates something the page already knows: it is the phone-number step.

The phone step now has its own view model, `DirectDebitPhoneNumberViewModel`. Its result type is `NextStep`, and its state exposes `needsConfirmation`. The new confirmation test drives it with `submitPhoneNumber` on raw strings and waits for `needsConfirmation` to succeed. The page should take exactly what that view model offers. That means a `Stabler<String?>` for the number instead of a domain `PhoneNumber`, separate `phoneNumberError` and `ssnError` flags, a `loading` flag, `onNext`, `needsConfirmation`, and an `onErrorsAwareness` callback. Keeping the `PhoneNumber` wrapper in the UI would only make the view model wrap a string it gets straight from the text field. Turning the text into a `PhoneNumber` probably belongs after submission, as the confirmation test does when it builds `PhoneNumber(phoneNumber)` for the next screen.

For the indicator, I want the caller to pass `totalSteps` rather than an index. The page then reports its own fixed position with `PageIndicator(selectedPage = 1, pageCount = totalSteps)`. I still need to check whether `PageIndicator` counts from zero, so that 1 really points at the phone step. The accept button switches from `isEnabled` to `loading`. The page no longer decides when to disable it; it only reports that a request is in flight. Errors go through the `needsConfirmation.showErrors(onShown = …)` extension. I keep the `remember(onErrorsAwareness)` wrapper so the callback instance only changes when the caller's lambda changes, as the comment says.

The shared `OutlinedLabeledTextField` now takes `text`, `onValueChanges` and a named `trailingIcon`. Both `PhoneNumberField` and `SsnField` pass the empty trailing icon positionally today, so they have to switch to the named argument. `KeyboardOptions` uses `autoCorrectEnabled` in place of `autoCorrect`. The same renames are needed in the credit amount field and the contract payment content, where `DirectDebitSelectCard` is also being adjusted. The preview must follow the new parameter order: `stable("0234")`, phone error true, SSN "0897" with its error true, loading false, `IdleState` and 3 steps. Whatever screen hosts this page also has to move to the new view model and pass the total step count. That still needs a look.

For edge cases, a null phone number or SSN still renders as an empty string. The keyboard Done action on the SSN field still calls the same handler as the button, now `onNext`, so submitting from the keyboard while `loading` is true depends on the view model ignoring duplicate submissions. That is worth checking. Error flags are per field, so one invalid field does not block the other from showing its own state.

A test should pin the view-model side. Submitting a phone number and SSN should reach `Success` in `needsConfirmation`, and the resulting confirmation flow should accept the sent code. On the UI side, a compose test could check that the indicator reflects `totalSteps`, that the button shows loading while the submission runs, and that errors in `needsConfirmation` are shown once and then reported through `onErrorsAwareness`.